When a client action link reaches the post handler without a "url" or "body" query parameter, the handler fails while decoding the missing value. Such a link should be ignored quietly instead. A malformed or partial link should never take the app down.

processPost reads the "url" and "body" parameters through TextUtilsKt.queryParameter and passes each straight to Base64.decode with flag 2. Just below, it checks postBodyBytes and postUrlBytes for null before calling dataManager.performClientAction. That check implies the author expected either value could be missing. The check comes too late, though. queryParameter can probably return null, and Base64.decode will probably throw on a null string before the check ever runs.

I'll move the null check to the parameters themselves. Each decoded array stays null when its parameter is absent, so the existing condition skips the action. I considered an early return, but this way the existing flow stays as it is. Malformed Base64 can still throw, and this fix doesn't address that. A test should call processPost with the url missing, then with the body missing, and confirm performClientAction is never called and nothing throws. A link with both parameters should still post the decoded UTF-8 strings.